The profile "current settings" card no longer lines up with the shared UI kit's naming for its building blocks. The section title component now takes its string as `text`, and the profile rows take their label slot as `title` beside `content`. This screen still uses the old argument names. Its call sites should use the current names so the profile screens build against the kit again. Nothing visible should change: same titles, rows and order.

Right now `currentSettingsTitle` passes the section string to `ProfileInfoCard.Title` as `title`. Each row in `CurrentSettings` hands its label lambda to `ProfileTabBlockItem` as `header`, and its value lambda as `content`. The sibling profile files point the same way. The about and general-info titles move to `text`. `BasicInformation` already passes `title` and is switching its value slot from `value` to `content`. So the kit probably now settles on `title` plus `content` for rows and `text` for the card title. That leaves this file with stale named arguments that no longer resolve.

The fix is only a rename at the call sites. The row label becomes `title` and the card title becomes `text`. Each row's `content` lambda is already correct and stays as it is. I won't add compatibility overloads in the kit to keep the old names alive, because the other screens are moving to the new names anyway. Positional arguments are not an option either, since slot lambdas with the same shape are easy to swap silently.

The row structure is unchanged. There is a fixed title row and the copy-revenue and partners-commission rows, each followed by a divider. The conditional minInvestment row and the final full-name row stay behind their existing guards, so null handling does not move. The caller in `renderLoadedContent` is also being updated to the new `CurrentSettings` parameter names. I still need to check that those names match this function's signature. The main test is that the module compiles. A screenshot or UI test of the card should then confirm each label still appears above its value, with the optional rows present or absent exactly as before.